The `takeEntrustAtQuotedPrice` test in `ChooseMarketTest` is flaky. After a successful take, it checks the quantity on the "700001" row, but the row it reads can be the stale one from before the list reloads. That row never shows "90.00(吨)", so the test can time out even when taking works. The check should follow the reloaded list.

Right now the test calls `row(main, "700001")` once and hands the resulting `tv_quantity` view to `waitForText`, expecting "90.00(吨)". After "摘牌成功" is confirmed, the list probably reloads and rebinds or replaces its rows. If the row is looked up before that reload finishes, the test holds an old view that keeps the old quantity. Waiting on that view never succeeds.

The fix is to do the lookup inside the condition itself. I'll use the same `waitFor` plus `Callable<Boolean>` pattern the test already uses for "the new quotation". Each poll re-resolves the row, casts its `tv_quantity` to `TextView`, and compares the text to "90.00(吨)". The anonymous class needs `main`, so `main` becomes `final`. The later quotation wait stays as it is. A short comment will note why the row must be fetched fresh on every poll.